The pagination footer code is generic, yet its view holder is still called ReposLoadStateViewHolder. A few local names in the notifications screen and its data source, like `main` and `response1`, say nothing about what they hold. I want these renamed to describe their roles so the paging code is easier to read and reuse, with no change in behaviour.

PaginationLoadStateAdapter is documented as the footer row of any paged list. It extends LoadStateAdapter typed on ReposLoadStateViewHolder, binds through it and builds it with its create(parent, retry) factory. The "Repos" name probably dates from an example and does not fit this app's notifications list. Renaming the holder class to PaginationLoadStateViewHolder matches the adapter and the layout binding it already uses. The file holding it moves with the rename. The adapter's generic type, its onBindViewHolder parameter and its onCreateViewHolder return type and factory call all need to follow. Any other reference to the old name still needs a look so the build stays clean.

I am keeping this a pure rename. There are no changes to the retry lambda, the binding, or the nextKey arithmetic in VehicleNotificationByVinDataSource, even though its chain of `?.` and `!!` is awkward. In the same pass I rename `main` in NotificationsFragment to `adapterWithFooter` and `response1` to `pagedModel`. There is no new behaviour to test. A successful compile plus the footer still showing progress and retry on the notifications list is enough.